StageList is out of step with the other lite message classes. It is written against a different family of names for the base class, parser, ordinal helper, message info and default parser. It needs to work with the shared GeneratedMessageLite base, where the operation dispatcher is now called dynamicMethod, and with the same parser and message-info types the sibling messages use. Until then it probably does not build with the rest of the unnamed package, and it cannot be built or parsed the way the other messages are.

StageList extends LiteMessage, keeps its cached parser as a MessageParser, and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod maps the incoming number through Ordinals.ordinalOf. Ordinal 0 returns the byte 1. Ordinal 2 returns a MessageInfo describing "stages_" with Stage.class. Ordinals 3, 4 and 5 return a new instance, a StageListBuilder and the default instance. Ordinal 6 lazily creates a DefaultMessageParser under a lock on StageList.class. Anything else throws. FieldMessage and PathMessage use GeneratedMessageLite, InvokeOrdinals.ordinal and RawMessageInfo instead. The base class now declares an abstract dynamicMethod and calls it from createBuilder and Builder. StageList's @Override therefore has to land on GeneratedMessageLite, so the naming mismatch is probably the whole problem.

I'll move StageList onto the shared names. It will extend GeneratedMessageLite, use Parser for the cache field and the locals, use InvokeOrdinals.ordinal for dispatch, return RawMessageInfo, and create DefaultInstanceBasedParser. I'll also rename the parameter to method and the ordinal to methodId to match the siblings. I'm not reshaping the if-chain into the switch FieldMessage uses, because that adds risk without fixing anything. The branch values, the double-checked parser creation and the throw for unknown ordinals stay exactly as they are.

One edge case needs checking. The base passes raw numbers (4 and 5), which the header comment says are numbered from 1. They should probably come out of InvokeOrdinals.ordinal as 3 and 4, hitting StageList's new-instance and builder branches. I should confirm that InvokeOrdinals behaves that way for StageList too. StageListBuilder may also need to extend the shared Builder; that still needs a look. A test should cover four things: the default instance is registered, createBuilder yields a working StageListBuilder, repeated parser requests return the same DefaultInstanceBasedParser, and the message info lists "stages_" with Stage.class.